Several files route standard list operations such as joining, copying, appending, sorting and taking the first element through the app-local helper class `app.chunks.CollectionExt`. We want every caller off that helper so it can go away and collection handling has one source, the standard library, with no change in behaviour. In this file that means the root-authorization message builder.

In RootServiceConnector, the code gathers the non-empty message parts into `nonEmptyParts` and joins them with "\n" through `CollectionExt.joinToString(nonEmptyParts, "\n", null, null, null, 62)`. If the result is null or blank, it falls back to the fixed "Root authorization was not granted…" text. This file's only use of `CollectionExt` is that one join. Once it goes, the import has to go too, or the file stops compiling when the class is deleted. The other files I'm migrating switch to `CollectionsKt` equivalents, such as toMutableList, plus, sortedWith and first.

For the join, I'll call `p8.m_2.j0` with the same arguments: separator "\n", null for prefix, postfix and transform, and mask 62. The name is unclear to me, so before relying on it I still need to confirm it is the joinToString$default-shaped entry point and that 62 means the same thing there. A test should check that two parts come out joined by a newline, and that all-blank parts still produce the fallback message.